The calendar screen's fragment is hard to read and review. Its fields have one-letter or throwaway names: the shown date, the days in the month, the weekday of the 1st, four screen-scaling factors, and a scratch string for the cell label. A local's comment also describes it as a row count when it is really a grid index. This slows every fix to month layout or cell labels. The names and comments should say what each value means, and the calendar must behave exactly as it does now.

Today the fragment keeps the displayed date in a field called c; dayAt, the date picker, the swipe handler and both init methods read it, and dayAt and initCalendarByReceiver reassign it. initCalendarData sets m to the actual maximum DAY_OF_MONTH and n to the DAY_OF_WEEK of the 1st. It stores m + n - 2 in a local called flag and picks 4, 5 or 6 lines from that value. The cell label is built up in a String field called temp. That label starts as the lunar day, with the month name on the first lunar day, and can then be replaced by the solar term, then a festival, then a memo title. The four ints i, j, x and y scale the usable height and width per device class and orientation.

The names are the problem, and one of them causes real confusion. The loop in initCalendarData uses a local i as the cell index, so the field i, which is the height numerator, is shadowed there. A reader of computeHeight sees "* i / j" and can easily mistake it for loop arithmetic. The comment on flag also says it is the number of grid rows needed, which is wrong. It is the grid index of the last day of the month, and the comparisons against 34 and 27 only make sense read that way.

I am only renaming, with no restructuring. c becomes shownDay, m becomes daysInMonth and n becomes firstWeekday. i, j, x and y become heightNumerator, heightDenominator, widthNumerator and widthDenominator, declared as two pairs. temp becomes label and flag becomes lastDayIndex, with its comment corrected. I also drop the misspelled local in newInstance and return the new fragment directly. One alternative is to replace the numerator/denominator pairs with a single float factor. I do not take it, because computeHeight and computeWidth do integer multiply-then-divide, and a float would change the rounding of the pixel sizes. The multiplication must still come before the division, so I keep the operator order exactly as it is when rewrapping those expressions.

A few details need care. The loop bound i <= m + n - 2 can become i <= lastDayIndex, since that local holds the same expression. daysInMonth and firstWeekday are not reassigned between computing it and the loop. In dayAt, the expression position - (firstWeekday - 1) + 1 must keep its form, so that blank leading cells still yield day 0 or less. A lenient Calendar rolls those into the previous month, and shownDay must not be replaced in that case. initCalendar still formats the header from shownDay rather than from its argument. initCalendarByReceiver still reassigns shownDay. I update the comments that refer to these names and keep their worked examples.

Other classes get the same kind of cleanup alongside this one: misspellings such as contex and lunarManger, and vague names such as temp and tempCursor. Where a class spells out day or hour lengths in milliseconds, I use the AlarmManager interval constants. Those are the same values, so scheduling does not change. Nothing outside this class should reference these private fields, but I will check the rest of the project builds.

Since behaviour must not change, tests should pin down the current results. A 28-day month starting on Sunday gives 4 lines. A 31-day month starting on Saturday gives 6, and an ordinary month gives 5. dayAt(firstWeekday - 1) returns the 1st, and a leading blank cell leaves shownDay in the shown month. Swiping left and right moves the header by one month each way. computeWidth gives 80 for a 720 px width in portrait phone mode.